In the Limiter screen, the code that updates the action bar title with the device's Bluetooth name keeps a needless temporary local for the custom view, and that view is the file's only use of the View import. Tidy this so the title update reads directly and the import can be dropped. Behaviour must stay exactly the same.

Right now, after the import-data response is handled, the code takes getSupportActionBar().getCustomView(), stores it in a local named get_myview, and then calls findViewById(R.id.action_bar_title) on it. It casts the result to TextView, assigns it to action_bar_title, and sets the text to the Bluetooth name followed by ">Limiter". The local is used once and serves no other purpose. Its awkward name adds noise, and it is the only reason android.view.View is imported. I plan to chain the lookup into one expression and delete the import. The Menu, MenuItem and widget imports are still needed.

Nothing changes at runtime. The calls happen in the same order, and if getCustomView() returns null the code throws the same exception it does today. So I am not adding a null check, because that would quietly change behaviour. This is a pure refactor with no new test. A successful build is enough to confirm that View is not referenced anywhere else in the file.